Several dialogs and progress calls rely on bare magic numbers: a hard-coded button id to suppress the Cancel button, -1 for an unknown-length task, 0 for an OK result, and 1527 for the Derby port. These should be replaced with named values so the intent is readable and the code does not break quietly if it is copied or changed.

In ApplicationSettingsAdvancedDialog, createButton returns null when id == 1, so the Cancel button is never created. The comment explains the intent, but the literal 1 only works because it happens to equal JFace's cancel id. I'll compare against IDialogConstants.CANCEL_ID and import it. The behaviour is the same: OK and any other ids still go through super.createButton. I keep the override and the null return rather than changing how the button bar is built, because the goal is readability, not new behaviour. A test should open the dialog and check that there is no Cancel button and that the OK button is still there.

The same cleanup applies in other places. beginTask's -1 becomes IProgressMonitor.UNKNOWN. The check "0 != dlg.open()" becomes a comparison with Window.OK. The 1527 default port becomes DerbyDatabase.DEFAULT_PORT, which probably needs to be defined or checked in that class. The "1527" string fallback passed to getProperty in App still needs a look.